The search refresh extension on FeedViewModel no longer fits the view model it extends. It still writes through `_uiState` and passes an inline reset block to `handleLoadError`. It should compile against the current state and error-handling API and behave as before: loading cleared on failure, `hasSearched` kept true.

Today `RefreshSearchState` sets `search.isLoading` and `hasSearched` through `_uiState`, then loads content and writes the results back. On an ordinary exception it calls `handleLoadError` with a trailing lambda that clears only `search.isLoading`. The sibling loaders (timeline merging, page loading, feed reset, follow toggling) are moving to `uiState` directly. Their error path calls `handleLoadError(error, StateUpdateLambda(this, n))` in place of a lambda, so this function must follow or it stops matching the view model.

I keep the flow as it is and change only the state reference and the error call, passing `StateUpdateLambda(this, 15)`. What the number means is unclear from here. I need to confirm that case 15 does exactly what the old block did, clearing `search.isLoading`, and does not touch `hasSearched` or other fields. The `CancellationException` rethrow stays, so cancellation never reaches the error path. A test should pin down four things:
- a failed load leaves `isLoading` false and `hasSearched` true;
- a success fills in the results;
- a null response becomes an empty list, not an error;
- cancellation propagates without resetting state.